The video player test that likes, comments on, shares and opens the author and circle pages for content 70003 is unreliable. It reads the like count at the start and expects one click to raise it by exactly one. If Bob's like on that content is already set, for example by another test, the click removes the like and the check fails. The like tool row also does not behave under Robolectric as it does on a device, and a failed assertion leaves the activity running. The test should pass no matter what ran before it.

Right now `likeCommentShareAuthorAndCircle` reads `likes()` into `before`. It launches `VideoPlayerActivity` through `enterVideoPlayerActivity`, checks the author and label text, and clicks `fragment_home_video_sift_item_like_ib`. It then waits until `fragment_home_video_sift_item_like_tv` shows `before + 1` and asserts the backend count is `before + 1`. After that it checks the comment, share, author and circle targets, and it destroys the controller only at the very end. The backend state for content 70003 and user 10002 is shared with other tests. If any of them leaves a like in place, the click toggles it off, the count drops instead of rising, and the test waits and fails.

Given that shared state, the cleanest fix is to put the state into a known condition before `before` is sampled. I call `MineSession.post` on "v3/content/contentThumbNotLimit" with userId 10002, the application token, contentId 70003 and thumbUpObject "2". I expect that to clear Bob's like whether or not it was set, so after it the click always adds one. I'm inferring that "2" means "unlike" from how the endpoint is probably used elsewhere, and I need to check that before relying on it. I could instead compare against whatever direction the toggle went, or restore the state in other tests. But that would weaken the assertion or spread the fix across files. Resetting in this one test keeps the exact `before + 1` expectation.

The second problem is the tool layout, `fragment_home_video_sift_item_tool_layout`. It is a fold or expand view that probably waits for a window-visibility callback before it lays out or enables its children. On Android the system sends that callback when the window becomes visible. Robolectric's setup does not, so the like, comment and share controls inside it may not be laid out or clickable. I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on that view right after setup, which does what the framework would do. I'd rather not change production code just to suit the test runner, and a short comment will explain why the call is there. That also needs the `android.view.View` import.

Third, `screen.pause().stop().destroy()` only runs if everything before it passes. A failed assertion or a timeout in `StandIn.waitFor` leaves a live activity behind, and it can leak into later tests in the same run. I wrap everything after the visibility dispatch in try/finally so the lifecycle teardown always happens.

What the test should pin down stays the same: the author and label text, exactly one more like in both the TextView and the backend count, the comment screen, a showing `ShareDialog`, and the personal page and circle home activities. The one change is that the like count now has a fixed starting point. A remaining edge case is a failing reset call. If `MineSession.post` doesn't throw on a server error, the test will still fail later with a confusing count mismatch. That may be worth checking, but it's outside this change.